The local cart storage class has drifted out of sync with the code around it and probably no longer builds. It refers to a cart DAO accessor, an entity field and a domain constructor argument that no longer match, and its cart-observing flow uses a deduplication operator that doesn't exist. The class also only accepts a non-null delivery type, so a caller cannot clear the stored delivery. I want it to build against the current DAO, entity and Cart model, and to accept a null delivery type, while keeping its observable behaviour the same.

Right now `observeCart` maps the entity flow to `CartState` and then calls an operator named `draadjrbmk`. It is unclear what that is meant to be, and kotlinx.coroutines has no such flow operator. The intent is plainly to suppress repeated equal states, so I'm switching to `distinctUntilChanged` and fixing the import to match. Every read path (`clearCart`, `setDeliveryType`, `applyPromoCode`, `setDeliverySlot`, `getCart`) calls `cartDao.getCartEntities()`, and each one treats the result as a single nullable entity through `orElse` or `?.let`. The DAO accessor that fits this shape is probably `getCartEntity()`, which I'll confirm against the DAO. `clearCart` also copies the entity with `address = null`, and the field to reset is probably `addressId`.

`setDeliveryType` takes a non-null `String`. The repository contract it implements probably now takes `String?`, and since `delivery` on the entity is assigned directly, a null simply clears it. I'm widening the parameter rather than adding a separate clear method because the copy already handles null naturally. A null call on an empty table still builds a default `CartEntity` and inserts it. That matches the existing comment that setting the delivery type creates the cart row.

In `getCart` the fallback builds `Cart(zalmeliaEnd = false)`. I'll use plain `Cart()` instead, which relies on the model's defaults. I still need to check that whatever the default for that flag now is, it matches what callers expect from an empty cart. The fallback still is not saved. Changing the mapper calls to explicit `.invoke(...)` is only stylistic and does not change behaviour. Whether the interface signature for `setDeliveryType` matches also still needs a look, along with any callers that pass a non-null value.

A test should pin down several things. `observeCart` should not re-emit when the DAO emits an entity that maps to an equal `CartState`. `setDeliveryType(null)` on an empty table should insert a row with null delivery. `clearCart` should leave `addressId` null and keep the other fields. `getCart` on an empty table should return a default `Cart` without inserting anything.